The list and pager adapters are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ImageView, plus a few other casts that do nothing. Since findViewById became generic, these casts are redundant. They add noise, and they trigger lint and IDE "redundant cast" warnings across the adapters, including the favourites list adapter. The goal is to drop these redundant casts so the adapter code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In the favourites adapter's getView, every view lookup is written as an explicit cast of findViewById. That covers the Arabic, Urdu, English and counter TextViews and the share, like and play ImageViews. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to, so each cast is redundant and is only there for older API levels. The tooling flags every one of them. The sibling adapters have the same pattern: the all-list, learned-list, grid and horizontal pager adapters. The learned-list adapter also casts a list element to Realm_Dua, and the grid adapters cast convertView to View. All of these are equally pointless.

My plan is to remove the casts and keep the declared types on the left-hand side. The inferred type then stays identical to what the cast used to force. I am not switching to view binding or a ViewHolder refactor. That would be a much larger behavioural change than a warning cleanup calls for. The final modifier on iv_play stays because the click listener uses it. The 1-based counter text and the visibility toggles also stay exactly as they are.

One subtlety is that generic inference is unchecked. A wrong layout id would now fail as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same runtime behaviour. Removing the list cast in the learned adapter is only valid if its list field is typed with Realm_Dua generics, which it probably is, and I should confirm that. The project's compile SDK must also provide the generic findViewById. No new tests are needed beyond making sure it compiles. An existing UI test, if there is one, should show the same texts, the counter "# 1" at position 0, and working buttons.